The short that the unit packets carry after move speed is misnamed all the way down. The decoder passes it to setLevelRaw, BattleUnit keeps it as a health value, the facade exposes setEntityHealth, and Mob stores it as maxTargets next to a hitTargets list. In Mob it actually caps how many distinct attackers may launch the mob before it lands again. These names send anyone reading or changing the combat code to the wrong place. The value should be named for what it limits, consistently from packet decoding through to Mob, with no change in behaviour.

In Mob, when a hit comes in from attacker id n3, the code checks hitTargets. If n3 is already in the list, hitTimer takes the computed height and applyingHit is set. If the list is smaller than maxTargets, the height is applied, and the attacker is recorded only when hitTimer ends up greater than zero. Later, once the mob is on the ground and no longer rising, the list is cleared so new attackers can launch it again. So maxTargets is a cap on distinct launchers and hitTargets is the list of who launched it. Neither has anything to do with targets or health. The upstream chain calls the same short "health" or "level raw", which makes it look like a hit-point field.

I'll rename the pair in Mob to maxLaunchers and launchers and carry that name outward. The facade method becomes setEntityMaxLaunchers, with both the GameFacade interface and DefaultGameFacade updated. BattleUnit's healthValue field and setHealthValue become maxLaunchers and setMaxLaunchers. The setLevelRaw wrapper only forwarded to setHealthValue, so I'll drop it and have both PacketDecoder call sites use setMaxLaunchers directly. I'm renaming rather than adding comments because the comments already in Mob explain the behaviour, yet the names still contradict them.

Everything stays the same at runtime: the same comparison (size less than the cap), the same greater-than-zero guard before recording an attacker, and the same clear on landing. Other implementers of GameFacade, or other callers of setEntityHealth and setLevelRaw, probably don't exist, but I'll search the project before removing them. A test should pin three things. With a cap of one, a second attacker can't launch an airborne mob. A repeat hit from a recorded attacker still applies its height. Once the mob lands, a new attacker can launch it again.